The comment on the single-SW00SR case in theSW00SRViewShowsItsSummaryAndKeys describes how the panes read from shared memory, which the test does not check. It should just say what the fixture sets up, one SW00SR with its DBIFB, so readers are not misled.

The test theSW00SRViewShowsItsSummaryAndKeys builds a target with one sw00sr at ADDR=7000, REF=GR12, DBIFB=7100, plus one key entry. It then asks the SW00SR view's summary pane for the rows under GR12 and asserts that "|7000|GR12|" appears. The comment above it claims the panes leave the shared memory block at the summary's last SW00SR or its DBIFB. That is a statement about internal memory layout that nothing in this test checks, and it may not hold. A reader could take it as behaviour the test guarantees.

I would rather make the comment say only what the fixture supplies: one SW00SR, with its DBIFB. That matches the withTarget string and leaves any claims about memory boundaries to tests that actually check them. Only the comment changes. The fixture, the shown(...) call and the assertions stay the same, so the test's outcome cannot change.